The server selection screen no longer lines up with the ad manager and main screen it depends on. It reads the back-ad loading flag, shows the back ad, and checks the connection state through members that no longer exist in their old form, so it fails to build. It needs to use the current way to reach these. The screen must behave exactly as before: one back-ad preload at most, closing only after the ad, and the disconnect confirmation only when connected and a different server is tapped.

Right now the screen's `init` preloads a back ad only when the limiter allows it, back ads are configured, `AdPool.backCache` is empty and no load is running. It sets the flag through `AdManager.isStartLoading` before calling `AdLoader().loadAd(AdType.TYPE_BACK, ...)`. `onBackPressed` calls `AdManager.showAd` directly when the back cache is non-empty, and the list click handler asks `MainActivity.NO_ACTIVITY.isConnected` in three places. The surrounding ad code is moving to the real SDK and Kotlin types, with `AdRequest`, `NativeAd`, `MutableLiveData` and coroutine helpers. The members this screen calls have changed shape along with that. The flag is probably a plain `startLoading` field now. `AdManager` probably exposes a singleton `INSTANCE` for `showAd`. `MainActivity` offers a static `isConnected()` in place of reaching through `NO_ACTIVITY`.

I am only changing call sites here and not the logic. I could add Kotlin-friendly wrappers on `AdManager` to keep the old names, but that hides the new API and keeps two paths to the same state. Updating the callers is smaller and matches the rest of the change. I still need to confirm that `startLoading` is the same shared flag the other preload paths check and clear. If it is not, re-entering the screen could start a second back-ad load or never load one again. I also need to confirm that `isConnected()` reports the same state the old property did.

Order matters, so I keep it as it is. The flag is set before the load starts. In the dialog, `needShowAd` is still read when Ok is pressed, which means it is true only if the connection dropped in the meantime. A test should check three things: a second `init` does not start another back-ad load while one is pending; back press with a cached ad finishes only in the callback; and the confirmation appears only when connected and the tapped server is not already selected.